The telemetry, split-tunnelling apps and split-tunnelling IP address settings screens are plain activities. They never receive the app graph's dependencies, so their activity dependency and TV-device check stay unset. They should be injected from the app graph as soon as they have a context, the same way the plan screens already are, so that code relying on those fields works on these screens.

The Hilt context-available listener today dispatches by kind: 5, 6 and 7 cast the owner to the matching plan-screen base and call injectActivity. Any other kind does nothing. The three settings activities extend FragmentActivity or ComponentActivity directly, so nothing fills BaseActivity's activityDependency and tvDeviceCheck for them. I am moving them onto their Hilt bases: SettingsTelemetryBase, and SettingsAppsBase and SettingsIpsBase over BaseViewModel. Those bases probably register this listener with kinds 27, 28 and 29. I am adding those three branches here rather than writing a separate listener class, because the existing kind switch is the pattern the plan screens already use. Kinds 27 and 28 cast to generic bases, and 29 casts to the non-generic telemetry base.

Other parts also have to be in place. The bases need injector interfaces to cast the activity component to. The AppComponent needs tvDeviceCheckProvider aliased to provider11, and an activityDependencyProvider that builds a new ActivityDependency each time. A Robolectric test should set up each of the three screens and check that activityDependency is non-null and that tvDeviceCheck reports it is not a TV.